The composable code still routes everything through a custom StateMachineApi/ComposerImpl pair with methods like getItem and isSkipping. Preview and composable lambdas should use the standard Compose runtime Composer API so they match what the runtime passes in and stay consistent with the other composables.

Right now PreviewWrapper's invoke casts its first argument to StateMachineApi, calls getItem with the group key 90675569 to get a ComposerImpl, and checks isSkipping to decide whether to render PreviewScreen. The skip logic itself is sound: it renders when the updated flags are nonzero or the composer isn't skipping. The problem is only the types and method names. The runtime hands this lambda an androidx.compose.runtime.Composer, so the custom types are wrong. Probably the other composables such as Surface, ActionButton and PlaceholderContent are being moved over together, so this wrapper has to follow or its signatures won't line up.

I'll import Composer, cast to it, and call startRestartGroup with the same key. I'll also swap isSkipping for getSkipping and keep the condition logic exactly as it is. The flag computation through FareFormatter.updateFlags stays untouched. Any remaining uses of ComposerImpl or StateMachineApi further down, like endRestartGroup handling, probably need a look as well. A test should check that the preview still renders with changed flags and still skips when nothing changed and the composer allows skipping.